The scroll-restoration code in SupportWorkQueueFragment casts values to int before passing them to setSelection, even though they already appear to be ints. These redundant casts clutter the code and trigger lint warnings. They should be dropped, with the list positioning behaving exactly as it does now.

When the support list reloads, the fragment positions the list view in three ways. If supportList.size() is greater than mRecordsPerPage and less than twice it, it selects the end of the list. If the size is at least mRecordsPerPage, it sets mFocusedIndex and selects firstVisibleItem. Otherwise it selects mFocusedIndex. Each setSelection call wraps its argument in an explicit (int) cast. supportList.size() is an int, mFocusedIndex is assigned from an int expression, and firstVisibleItem is probably the int from the scroll callback, so the casts do nothing except add noise and draw warnings.

I am only removing the casts. The branch conditions, the mFocusedIndex assignment and the divider setup stay as they are. The main risk is a declaration I have assumed is an int. If firstVisibleItem or mFocusedIndex were ever long, the call would stop compiling, so I still need to check both declarations. A compiling build with unchanged scroll behaviour in all three size ranges is enough verification, so no new test is needed.